The record screen's friend-add effect doesn't work. Once the screen's lifecycle is resumed, the screen is supposed to run the press's pending action with the values it captured: the handler, the press holder, the busy, sending, success and failure flags, the container, the request time and the elapsed time. The class that does this work can't be launched the way the screen launches its effects, and its entry point expects different flag types. It also expects an elapsed time that is always present, but the screen can pass none. The pending friend-add action should run once the screen resumes, with those captured values.

Today `FriendAddJob` is a private class with no constructor arguments. Its `observeAndDispatch` takes every value as a parameter. It returns early when `busy.value` is false, and otherwise waits for the lifecycle before running the pending action. The record screen, however, builds the effect body as an object. It passes the captured values plus a continuation, then launches it as a suspend function of (scope, continuation). A private class with only a no-argument constructor cannot satisfy that. The flag parameters are typed `MutableState<Boolean>` while the screen holds `f2.c1_2<Boolean>` values, whose naming is unclear. `elapsedMillis` is non-null even though the screen can hand over null.

I'll follow the shape already used for `SuspendBlock` in the other file. `FriendAddJob` becomes public and takes the captured values in its primary constructor. A secondary constructor matches the caller's shape, taking the same values plus a continuation that is ignored. The class implements `eg.e_2<Any?, Continuation<Any?>, Any?>`. Its `invoke` wraps the `observeAndDispatch` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way it either returns a result directly or suspends correctly. I could instead rewrite the screen to use an ordinary lambda effect, but that means reworking every launching caller. Keeping the effect a class also keeps the captured values in one place, alongside `addFriend`.

There are a few edge cases. `elapsedMillis` becomes `String?` both in the constructor and in `observeAndDispatch`, so everything that uses it inside the function needs a look for null handling. The early return when `busy.value` is false must stay intact, so a resumed screen with nothing pending does nothing. The first argument of `invoke` (the scope) is unused, which matches `SuspendBlock`. Any other callers of `observeAndDispatch` probably need their arguments updated to the new flag type.

A test should build the job through the continuation-taking constructor and invoke it, then check three things. First, that with `busy` false nothing is dispatched. Second, that with `busy` true the action runs only after the lifecycle reaches the required state. Third, that a null `elapsedMillis` does not throw.